When a device turns a location into an address for the booklet map, the whole address comes back as an empty string whenever the geocoder result lacks any single part, such as a sub-locality or postal code. In many places those parts are routinely missing, so users see no address at all even though a perfectly usable address line exists. A missing part should just be left blank, so the rest of the address still shows. The same applies to the other map screens that build an address this way.

In BookletMapFragment there are two places that take the first geocoder result and read getAddressLine(0), locality, subLocality, adminArea, countryName, postalCode and featureName into vals typed as non-null String. These Address getters can return null. Assigning a null to a non-null String throws, the surrounding catch swallows the exception, and the function ends in "". So one absent field, often subLocality or featureName, discards the whole address. The comment above each block even says a missing part makes the whole lookup fall back to an empty string, and the KDoc on convertLocationToString says an exception from a missing address part ends in "".

I'll coalesce each read with ?: "" and keep the String types and the joined format unchanged. I could make the vals nullable, but then the string template would print "null" in the output, which is worse. Dropping the try entirely is not an option because getFromLocation can still throw, so the catch stays and still yields "". With empty parts the result can contain runs of ", , " separators. Cleaning those up would change the format other code may rely on, so I'm leaving it as is. country is still read but not used in the output. I'm keeping that as it is.

The KDoc needs to say that a missing part now becomes "" while any exception still gives "". The inline comment about falling back to an empty string also needs another look. The other map fragments, AddNewFrag, NewMapFragment, NewMapFragment2, NewMapFragment4 and NewMapFragment5, have the same pattern and need the same fix and doc updates. A test should feed an Address with some fields null and check that the output keeps the present fields, with blanks where the missing ones were, rather than returning "".